UploadManager's public upload methods, UploadImages and the deprecated UploadAudiosFileTask, return a type named c_2 from g.a.u0. Callers cannot tell what that is or how to use it. The same short name c_2 also appears elsewhere under g.a with a different meaning, which makes it easy to confuse the two. Callers need to get back the standard RxJava handle they already know, so they can cancel an upload in progress. The upload behaviour itself should not change.

Both upload methods build a PostRequest with EasyHttp.post against the image or audio endpoint and the default HTTPS hostname verifier. They add the files under a single form field, "images" or "audios", and call execute with a SimpleCallBack. Each overridden callback calls the base method first and then forwards to the caller's callback if there is one. The result of execute is held in a local and returned, typed as c_2 from g.a.u0. That name is unclear, and it is risky because RxServiceManager compares return types against a different class, g.a.c_2, for its Completable branch. Two unrelated types share one short name, so a caller or reviewer who sees c_2 can easily assume the wrong one.

I am not going to wrap or alias the type. I will type both the return and the local as io.reactivex.disposables.Disposable, the standard RxJava 2 handle. The neighbouring code is moving the same way: DownloadManager.downloadFile now returns Disposable, and RxServiceManager now uses io.reactivex Single, Observable, Flowable, Maybe and Completable. Only the import and the four type mentions in this file change. Request building, field names and callback forwarding stay as they are.

Before I commit, I still need to check two things. First, PostRequest.execute, in the project's copy of EasyHttp, has to return io.reactivex.disposables.Disposable, or the assignment will not compile. Second, every caller of UploadImages and UploadAudiosFileTask that stores the result as c_2 has to move to Disposable as well. That probably includes presenters or helpers that dispose the upload when a screen goes away. A test should confirm three things. Both methods return a non-null Disposable. Disposing it stops further delivery to the caller's callback. With a null caller callback, the SimpleCallBack events still complete without an exception.